During a bonus tour, the tour sometimes goes wrong when the last of the twelve nudges lines up a winning match on the reels. The cash win that follows moves the tour on a second time, so a level is skipped. Each feature should be armed once, in order, from 1 to 5, however the nudges end. The tour test should also cover this case.

In the nudge handling, when reels 0 and 1 show the same symbol, the game goes to GameState.CASHWIN. When spinCount reaches zero at the last nudge, bonusLevel has already been moved forward for the next feature. The cash win then moves the tour on again when it ends, so a level gets skipped. The fix I'd make is in the CASHWIN branch: if spinCount == 0 and bonusLevel > 0, step bonusLevel back by one so that only the cash win advances it. Moving the advance itself elsewhere would mean changing the other ways a nudge sequence can end, which is probably riskier. The bonusLevel > 0 guard keeps this away from ordinary play outside a tour.

On the test side, the existing tour test hard-codes reels 13, 15, 14. I'll pull the setup and play loop into a helper that takes the three reel positions and returns the armed features with their levels. Because the bank check uses the amount paid, that value becomes a field the helper sets. The test then checks the usual start exactly as before. It also runs a second tour on reels 0, 0, 7, which I'm relying on to line up a win on the last nudge, and expects the same five levels in order. If those positions don't actually produce that case, the test proves little, so I still need to confirm it.